The send-record screen, like several other activities, identifies its background jobs by bare numbers such as 1014, 1057 and 1058. These numbers are repeated in runLoadThread calls and in both the loadData and refresh switches. A reader cannot tell what a job does without hunting down its case, and a typo in one place quietly sends work to the wrong branch or to none. Each job should be referred to by a shared, descriptive name used the same way across activities. Nothing the user sees should change.

Right now SendCardRecordActivity starts its work through runLoadThread with literal ids. 1014 pulls the "chayi" card data from the server using the token and getTimesPanOnCard. 1057 updates a record's remark from an Object[] holding the text and then the bean. 1058 deletes a SendCardRecordBean through vcard_delete with type "2". Each number appears three times: at the call site, in loadData, and in refresh. The only link between those three places is that someone typed the same digits each time, and the Chinese comments above the cases are the only hint about what each one means.

The same ids are spread across other activities. 1014 is the same sync in CardListActivity and NameCardWelcomeActivity. 1046 sends a card in ShareToFriendActivity, ShareNameCardActivity and SendCardOfSelectPeople. 1001 loads local contacts in CardImportContactsActivity, and 1048 and 1029 are the collect and pay jobs in NameCardMallDetailActivity. Because the meaning is shared, the names belong in the common Constants class, not in a private field of each activity. I'll add MESSAGE_ID_GET_CHAYI_DATA, MESSAGE_ID_UPDATE_CARD_SEND_RECORD_REMARK and MESSAGE_ID_DELETE_CARD_SEND_RECORD for this screen. The other activities get MESSAGE_ID_SEND_CARD, MESSAGE_ID_GET_LOCAL_CONTACT_INFO, MESSAGE_ID_COLLECT_CARD_TEMPLATE and MESSAGE_ID_SUBMIT_PAY. I'll also add the Constants import wherever it is missing. Some of these files already reference Constants, so they probably import it already.

An enum would be tidier, but runLoadThread, loadData and refresh all take an int messageId. Changing that signature in BaseActivity would touch every subclass. These constants also have to work as switch case labels, so they must be static final int fields initialised with constant expressions. Anything else would not compile as a case label. Each constant keeps the value it replaces: 1014, 1057 and 1058 on this screen, and 1046, 1001, 1048 and 1029 elsewhere. That way behaviour and any log output stay exactly as they are, even if some other code still uses the bare number.

There are some edge cases. Within one switch, two constants must never resolve to the same value, or the compiler rejects the duplicate label. The three ids used here are distinct, and I need to confirm that nothing else added to Constants collides with them. The 999 reload case stays a literal for now, because it is local to each screen and out of scope. The sequencing still holds. The 1014 refresh path always calls runLoadThread(999), and mPageIndex is reset to 1 before the sync. The remark and delete refresh paths still call mDialog.endLoad to close the dialog that startLoad opened. Both are untouched.

Several comments still mention "1014" or "loadData 1046", and one points at "lines 173 and 174" for the Object[] unpacking. Those id comments remain true in meaning, but the line reference already points at the wrong lines. I'll leave the comments in place and note the line reference so it can be reworded later.

For testing, the main check is that the project compiles with every swapped case label. Beyond that, one small unit test should pin each new constant to its old numeric value, so a later edit cannot renumber one by accident. On this screen, pull-to-refresh should still sync and then reload page 1. Editing a remark should still update it and close the loading dialog. Deleting a record should still remove it after the dialog ends. I'll run the same kind of spot check on the other activities that now use the shared constants.